Every endpoint the app talks to is hard-coded: the main API, the remote API, the update websocket and regime, the mesh socket and the version check. Because of this, the app cannot be pointed at a test or local server without rebuilding. It should be possible to override each base URL at runtime, and when no override is given the app should fall back to the current production addresses.

In this module the main Retrofit instance is built with `baseUrl(URL)`, a fixed constant. Tests, or anyone running against a staging backend, have no way to redirect it. I want a lookup that costs nothing when it is unused. `System.getProperty` with the constant as its default does that: production behaviour is unchanged unless a property is set. I am not adding a build-config field or a Koin parameter, because those would need a separate build or a change to the module wiring.

I name the property `inlite.main.url` and use the same pattern for the remote, websocket, regime, socket and app-version endpoints so they are consistent. Retrofit requires base URLs to end with a slash, so an override without one will probably throw when `baseUrl()` runs. Tests should check that the default is used when the property is unset and that an override reaches Retrofit. While I'm here, I'm switching the logging interceptor to the property-assignment form, `level = BODY`.